The bookmark preferences are opened with a bare 0 as the mode argument in the article screen, the bookmark list screen and the test helper. A reader has to know that 0 means private mode. The calls should say the intended mode by name, with no change in behaviour.

ArticleFragment, BookmarkActivity and the test helper prefs() in AppTest all call getSharedPreferences(BOOKMARK_ID, 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The literal just hides the intent, and it invites someone to swap in a different number by mistake. The fix is to write the named constant at each of the three call sites. That is a readability fix, not a change in how the file is stored or shared.

The fragment and the test class are not Contexts, so they need an import of android.content.Context and must write Context.MODE_PRIVATE. BookmarkActivity inherits the constant through its Activity superclass and can use MODE_PRIVATE unqualified. All three sites must keep using the same file name, BOOKMARK_ID, so the bookmarks the fragment writes are still the ones the activity reads. The existing AppTest bookmark tests should keep passing unchanged. That is enough, because nothing about the value changes.